The display card view holders reach the chat configuration through `ZohoLiveChat.c_2.a()` and `ZohoLiveChat.c_2.b()`. These names say nothing, so it is hard to tell that the first returns the registered client action names and the second the custom action handler. Callers should use readable accessors with the same meaning, so the filtering and handler logic can be read and maintained without guessing.

In this holder, `c_2.a()` is used two ways. When a card is bound, it filters out any "client_action" entry whose client action name is not in the list it returns. When an action is tapped, it is checked together with `c_2.b() != null` before a `ClientActionRecord` is stored and `handleCustomAction` is called. So `a()` is the allowed client action list and `b()` is the registered handler. Nothing else about the logic needs to move. I will point these call sites at `ZohoLiveChat.ChatConfig.getClientActions()` and `ZohoLiveChat.ChatConfig.getActionHandler()` and keep every condition and the record-before-callback order exactly as it is. `ChatConfig` will also be referenced from the sibling holders, and its accessors need to return the same list and handler that `c_2` did.

I considered a local helper in each holder, but that would scatter the same indirection across files. Putting the readable names on the config itself keeps a single source. The same swap has to happen in DisplayCardViewHolder, DisplayCardHolder2, DisplayCardHolder3 and DisplayCardViewHolder2, including the comment that names the old call. Any leftover `c_2` users elsewhere probably still need a search. A test should pin two things down. First, a client action whose name is not registered is removed while other types are kept. Second, the handler is invoked, with a pending record saved first, only when a handler is set and the name is registered.